The update prompt stays tied to the first screen that was on top when an update was found. If the user moves to another screen, later update checks still aim the prompt at the old, possibly finished screen. The prompt should appear on whatever screen is current.

Right now the periodic version check builds an UpdateManager only on the first "200" reply. It passes BasePresentActivity.Topcontext in at that moment and keeps reusing that instance after that. The manager holds that context for good. After the user moves to another activity, or that first one finishes, any later prompt still targets the stale context. That is probably why the dialog either fails or shows on a dead window. A "204" reply or any other code never reaches this branch, so they are unaffected.

I'll keep reusing the instance, so we don't rebuild it every tick. I'll rebuild only when its context is no longer the current Topcontext. A reference comparison is enough, since both hold activity instances. For this, UpdateManager's mContext field has to become readable from here. A test should confirm two things. Consecutive "200" replies on the same screen reuse the instance. A "200" reply after switching screens builds a new one bound to the new Topcontext.